When the main screen is paused, the ripple animations are cleared, but the repeating animation timer keeps firing. It can start new ripples on a screen that is no longer visible. Pausing should stop the ripples for good until the screen starts them again.

Today startAnimationTimer builds a Timer as a local variable and schedules an AnimationTask on it every 2*1000 ms. The only reference goes to the task itself, which per the doc comment cancels the timer after its fifth tick. stopAnimations only calls clearAnimation on each view in animViews. If pause happens before the fifth tick, the timer keeps running and its next tick probably starts a ripple again on a paused screen. The activity holds no handle to the timer, so it cannot cancel it.

The smallest fix is to keep the timer in a nullable animationTimer field, assign it when it is created, and cancel it in stopAnimations before clearing the views. Calling cancel on a Timer that already cancelled itself does nothing, so the self-cancel case is fine. A test should pause mid-sequence and check that no further ripple starts. Whether onResume calls startAnimationTimer again still needs a look.